The activities import the same helpers from packages with unclear names such as g2 and h2, or appid, dialog and tabs. They also call the shared BaseActivity theme setup by differing names. The topic game list should use the consistent package names and theme calls, so the code builds against the reorganised helpers and reads clearly.

Right now TemaGameListActivity takes ModeItem and SpacingItemDecoration from a package called g2 and ScoreDialog from h2. In onCreate it loads pageTheme through loadPageTheme() and applies it with applyPageTheme(R.id.id_tema_game_list, pageTheme). Sibling activities go through the same consolidation. GameModeSelectActivity, LevelActivity, MainActivityGame2 and MainMenuActivity move to app.levels, progress, ui and dialogs. Their theme setup becomes getThemeIndex() and setThemeBackground(id, themeIndex). This activity has to follow, or it will reference packages and BaseActivity members that no longer match its siblings.

The fix is a rename only. The imports point at app.levels and progress, the field becomes themeIndex, and the call pair becomes getThemeIndex/setThemeBackground, with the same layout id as before. I am not changing the logic. I still need to check that BaseActivity declares themeIndex and both methods, and that other uses of pageTheme elsewhere in this class are updated too. A quick test: open the list and confirm the background takes the saved theme, and that the missing-extra fallback to Tematik mode still works.